GGPay shows its purchase messages through an older helper, `Util.showErr`. These are the "already in progress", "billing not set up", "bought", "already owned" and "failed" messages. The call name says "error" even when it shows a success message. Other parts of the platform, such as the Facebook code, already use the shared `UiUtil` for toasts and loading indicators. I want GGPay's purchase feedback to use that same shared helper, so all user messages look and behave alike. Which message appears, and what the purchase listener receives, should not change.

Today GGPay calls `Util.showErr(mActivity, ...)` in five places. Two are in the launch path, for `mHelper.getIsInProgress()` and for `!mIsSetup`. Three are in the purchase-finished handling: the `clientResultOk` branch, the `getResponse() == 7` "already owned" branch, and the general failure branch. Each passes a string resource fetched from `mActivity`. The helper's name is misleading, because the success toast `ggpay_buy_ok` goes through `showErr` too. It also keeps GGPay tied to a helper that the rest of the platform is moving away from. The Fb code is switching its `Util.showToast` calls to `com.obdero.platform.UiUtil.showToast` in the same effort.

I'll swap each call for `UiUtil.showToast` with the same activity and message arguments, and add an import of `com.obdero.platform.UiUtil`. Fb writes the fully qualified name inline, but a plain import reads better here. GGPay has no other reference that would collide with `UiUtil`, as far as I can tell. I won't add a new GGPay-local wrapper, since that would just bring back the duplication I'm removing. Everything around the calls stays as it is. The listener still gets `GGPAY_SUCCESS`, `GGPAY_OWN` or `GGPAY_FAIL` with `false`, and the early `return` after success stays. Once nothing uses the old helper it can probably be dropped, but that needs a check across the project.

One thing still needs a look: whether `UiUtil.showToast` is fine being called from the purchase-finished callback thread, as `showErr` was. A test should run each branch and check two things: that the right string resource is toasted, and that the matching listener code is delivered exactly once.